The contact info dialog and the contact-added dialog both hold a helper for opening a thread view, but its type is only known as `_8lF`. That name says nothing about what the type does, so anyone reading or changing these dialogs has to go look up what it is. The type should carry a readable name that says it opens threads, and every place that refers to it should use that name, with behaviour unchanged.

Right now ContactInfoDialogFragment declares `mThreadViewOpenHelper` as `_8lF`. It imports that type and, in the setup code, gets an instance from the injector through `_8lF.$ul_$xXXcom_facebook_messaging_threadview_util_ThreadViewOpenHelper$xXXACCESS_METHOD`. ContactAddedDialogFragment does the same. The accessor's own name already says it serves the threadview util's ThreadViewOpenHelper, so the problem is only the class name. I'm calling it UserThreadOpenHelper because the field is described as a thread-view open helper, and here it is used from dialogs about a single user or contact. I'm leaving the accessor method name, the field name `mThreadViewOpenHelper` and the injection flow alone. Renaming them too would spread the change well past what is needed, and any call sites that use the accessor by name would then have to change as well.

The class itself gets the new name, and every file that imports or refers to `_8lF` has to switch over. There are probably more users than these two dialogs, so I'll search the project for anything left over, since an import I miss breaks the build. Nothing at runtime should change. The check that matters is that the project compiles and that both dialogs still get the helper from the injector. A test could build each fragment and assert that `mThreadViewOpenHelper` is non-null once creation finishes.